The fragment base classes now take a view-binding type as a second type parameter. Fragments such as FaceBookDetailsGiveLikeFragment still declare only the presenter type, so they fail to compile against the new base. Every subclass needs updating so the project builds again.

FaceBookDetailsGiveLikeFragment extends SimpleBaseFragment with only its presenter type. The base now also expects a binding type, so this declaration no longer compiles. The fragment finds its views itself: ffbds_refresh_layout and ffbdgl_recycler_view are properties that call findViewById each time they are read. Writing a generated binding class for its layout would mean rewriting those accessors and checking that the layout produces a binding. That is more churn than the fix needs. The smallest correct step is to pass the general ViewBinding interface as the type argument and keep the lookups exactly as they are.

This has to happen in every subclass of both SimpleBaseFragment and SimpleBaseLazyFragment. That includes SocialMediaFragment, FaceBookDetailsShareFragment, FaceBookDetailsCommentFragment, SocialMediaReplyFragment, SocialMediaMainFragment and InquiryInstantAllFragment. Each needs the androidx.viewbinding.ViewBinding import. Whether the base ever touches the binding when the type is plain ViewBinding still needs a look. A full compile is the real test, and the like list should still refresh and fill as before.